The top-level `_reference` properties that pair a workflow class with its scope are public right now, so they leak into the module's API surface. They exist only for in-module pairing with the `scope0` properties. Visibility should be limited to the module so consumers cannot see or depend on them.

Right now `com_squareup_rst_kds_settings_itemscategories_RealItemsCategoriesSettingsWorkflow_reference` is a public top-level `KClass<RealItemsCategoriesSettingsWorkflow>`. It sits next to `..._scope0`, and the two are matched by their shared name prefix. Its only job is this pairing, plus making a wrong target class a compile error through the `KClass` type. Nothing outside the module needs to read it, but as a public symbol it shows up in the API and invites dependence. The fix is to mark it `internal`. The sibling reference properties for the logged-in, general, widget and timers-alerts workflows and the pending-action module need the same change. One of those currently has no modifier at all, so it is public by default.

I'm leaving `scope0` public for now, because whatever reads these pairs probably looks them up by name. I still need to check whether that reader runs inside the module or relies on a public reference symbol. If it runs outside, making the reference internal could break discovery. A test should confirm that bindings still resolve to `ActivityScope` after the change, and that the reference no longer appears in the public API dump.